The high-score screen opened from the main menu can show an out-of-date list, because opening it refreshes the stored scores but not what the screen displays. Clearing the scores also fails once more than one record is stored. Opening the score screen should always show the current list, and a reset should leave the store empty.

When hitButton is 3, the menu calls scoreStore.load() and then shows helpScreen with state 1. That refreshes the store's data, but ScoreCanvas builds its own names and scores display arrays in reloadScores(), so the screen keeps showing whatever it copied last time. The simplest fix is to have the menu call helpScreen.reloadScores(), which already calls scoreStore.load() before copying the arrays. That method is private, so I need to widen it to package access. Duplicating the copying logic in the menu would be worse.

The reset loop walks a keepUpdated enumeration and deletes re.nextRecordId() until numRecords() reaches 0. After a delete, the rebuilt enumeration may keep its place past the removed record. With two or more records, nextRecordId() can then run past the end before the store is empty. Calling re.reset() before each delete starts every pass from the first remaining record. A test should seed two identical records, open the score screen and check that it lists two names, then run the reset. Reopening the screen should then show zero names.